The file manager class lives under the app's file package under an awkward product-specific name, SketchaARFileManager. Feature modules such as projects and profile depend on that concrete app-level location. Move it into the shared base layer as MediaFileManager, and point every consumer and Dagger binding at the new type. The aim is a neutral, reusable name in a common module, with no change in how the manager is provided.

ProfileModule_ProvideFileManagerFactory is a Dagger Factory typed on SketchaARFileManager from gartevo.sketchar.file. Its get() fetches the AppComponent from the provider on each call and passes it to the module's provideFileManager. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. ProfileModule.provideFileManager presumably just returns appComponent.provideFileManager(), the way ProjectsModule does. Because the factory names the concrete class in its generic parameter, its return types and its import, it breaks as soon as the class moves to gartevo.sketchar.base.file under a new name. Aliasing the old name would keep the leak. The cleaner route is to retype every reference to MediaFileManager, even though that touches many files.

In this factory only the type changes. It keeps the same module-and-AppComponent flow, the same null check, the same ProfileScope metadata and the same caching comment. The same retyping applies to the ProjectsModule factory and module, DaggerProjectComponent's provider field, ProfileMyProjectsAdapter's injected field and the MediaSource subclasses. I also need to check ProfileModule itself and whatever AppComponent.provideFileManager declares. The build should fail loudly if any binding still expects the old type. After that, it's enough to confirm that both component graphs compile and that get() returns the AppComponent's instance.